The listener adapters registered on the live map have names that don't match what they handle. The polyline click handler is called a "camera change" adapter, the polygon click handler a "camera move" adapter, and the marker click handler a "gesture listener". The camera-move and move-started handlers have generic callback names. The marker handler on the live map state is called `handleGesture`. Anyone reading or debugging map events gets misled. Each adapter and that handler should be named for the map event it handles.

In `attach`, `LiveMapState` registers five adapters whose names don't fit their slots. `CameraChangeAdapter` goes to `setOnPolylineClickListener`. `CameraMoveAdapter` actually implements `OnPolygonClickListener`, and its doc comment wrongly says it relays camera moves. `GestureListenerAdapter` handles marker clicks. `IdleCallbackAdapter` and `IntCallbackAdapter` fill the camera-move and move-started slots. Parameter names carry the same confusion: a `Polyline` called `change`, a `Polygon` called `move`. The behaviour is probably correct, but the names point to the wrong event.

I rename each adapter after its listener: polyline click, polygon click, marker click, camera move and camera move started. I also rename `handleGesture` to `onMarkerClick`. The name `CameraMoveAdapter` is freed and then reused for the real `OnCameraMoveListener`. Any other reference to the old class name or to `handleGesture` therefore needs a look, because it could now compile against the wrong type.

I could fold the adapters into lambdas, as the map-click listener already is. I keep them as separate classes so this stays a pure rename with no change in dispatch. Each one but the marker adapter still reads `outer.fragment` on every event and casts it to `LiveMapFragment`. The marker adapter returns true for every marker, which consumes the click. I want to confirm that matches what the old marker adapter returned. The `maps.camera` package name still doesn't suit click handlers, but I leave it alone.

A test should check two things. First, each listener set on the map is the adapter for that event. Second, a polygon, polyline or marker click reaches the matching fragment or state method, and a camera move doesn't reach the polygon path.